Clean up two small spots in the game loop code that confuse readers. One is a leftover self-assignment of a gas object's x coordinate in the pig-damage branch. The other is a convoluted computation of the floor-probe offset for walkers. Game behaviour must stay exactly the same.

In the collision branch that sets Game[i].motion to 5, frame to 0 and damage to 1, there is a statement that assigns gas[j].x to itself. It does nothing and looks like an unfinished edit, so I am dropping it. In the walker's floor check, dist starts as (int)range*-1 and becomes 1*range when go.flip is set. Since the second branch uses range without any cast, range is probably already an int, and the cast and the multiplications by 1 and -1 are noise. I am writing it as -range and range. The probe still looks range pixels ahead on the facing side, one pixel below, for a type 1 tile.

If range turned out not to be an int, the version without the cast would not compile, so I will check its declaration first. The loop over TotalGame and the CheckPos call stay as they are. To pin this down, a test or a manual check should show that a walker still turns at a floor edge in both facing directions, and that a pig hit by gas still plays motion 5 from frame 0.